The request builders for the season and league endpoints pass bare numbers to Volley: an HTTP method given as `1`, explained only by a "Method 1 is POST" comment, and a backoff multiplier of `1f`. Readers have to trust the comments or look up the library to know what these mean. Both should read as named library values, with no change in how requests are sent or retried.

Both factory methods build a `CachedJsonRequest` whose first argument is the literal `1`, with a "Method 1 is POST" comment above each call. Each then sets a `DefaultRetryPolicy` with a timeout (30000 ms for season, 60000 ms for league), -1 retries and a hard-coded `1f` backoff multiplier. The code works, but the magic numbers depend on comments that can drift. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and drop the now-redundant comment. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

The change must not alter behaviour, so I need to confirm that `Request.Method.POST` is 1 in the Volley version we build against, which is what the old comment claims. I also need to confirm that `DEFAULT_BACKOFF_MULT` equals `1f` there. If it differed, league and season retries would subtly change, even though with -1 retries the multiplier probably has little effect. I'll leave the timeouts and retry counts as literals, because the existing comments already explain them and they are per-endpoint choices, not library defaults. A test should pin that both requests use POST, their respective 30000 and 60000 ms timeouts, and the single-attempt policy.